In TwitterMessege, the text to be posted to Twitter is stored and described as a "fileUrl", but it is really the tweet message. The misleading name makes the class hard to read and invites misuse. The code should describe this value as the message.

TwitterMessege is an AsyncTask. Its constructor takes a context, a string called fileUrls and an Imageurl. It keeps the string in a field named fileUrl and later passes it to HelperMethods.postToTwitter as the content to post. The class comment also says it posts "fileUrl" to Twitter. From how postToTwitter uses it, the value is the message text, not a URL to a file. The names are simply wrong, and anyone reading the class will guess the wrong meaning.

I will rename the field, the constructor parameter and the comment to "message". The constructor then has to write this.message = message, because the parameter now has the same name as the field. Imageurl stays as it is. The constructor signature keeps the same types and order, so callers should still compile. I still want to check whether anything else reads the fileUrl field directly. Behaviour stays the same, so the existing tests are enough, though a check that the given text reaches postToTwitter unchanged would help.